When a refinement reaches progress 70 without the mid-crafting materials having been added, the run fails. The player takes the damage and the hunpo penalty, but anything sitting in slots 10–17 of the open menu stays there. The other failure path hands those stacks back. This failure should behave the same way and return whatever is in slots 10–17 to the player, so no items are stranded.

Right now the branch that checks LianGuJinDu == 70 with the "中途加材料" score not equal to 1 does four things. It deals zhuanshu × 10 damage, sets hunpo from zuida_hunpo minus that amount, shows "炼制失败", and then touches the scoreboard. It never touches the menu slots. The comment justifies this by saying slots 10–17 can't hold anything because the flag was never set. I don't want to rely on that. If something does end up in those slots, this exit strands it, while the failed-roll path returns it. The fix is to mirror that refund on this path. After the failure message, if the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I walk slots 10 through 17. For each one I copy the stack, give it through ItemHandlerHelper.giveItemToPlayer, and set the slot to EMPTY, and after the loop I call broadcastChanges once. Empty slots just hand over an empty copy, which should be harmless. If the menu isn't a MenuAccessor, for example because it was closed, nothing happens.

The comment has to stop claiming no materials are returned. The sibling procedures (ZhiZhuangGuWanCheng, YueShengGuGuFang3, Xueyinguwancheng, HuDuGuWanCheng, Hunfeiguwancheng, LeiYiGuWanCheng and others) share the same branch and get the same block, so they behave alike. A test should put stacks in slots 10–17, let progress hit 70 with the score unset, and check that the slots end up empty and the items end up with the player.